When a web page calls the close-page bridge with a payload that is not valid JSON, nothing happens. The parse error is swallowed and the page stays open, so the user is stuck. Malformed data should close the page the same way an empty payload does.

ClosePageBridgeHandler routes an empty payload through a dedicated close path. For a non-account page with a host activity, that path closes the page, or finishes the whole activity when the url contains "cookiebot/index". For account pages, it closes if the page was opened from activity_page, and otherwise sets isNetworkReady and unwinds to MainActivity. Any non-empty payload goes straight into a try block that builds a JSONObject and swallows every exception. Garbage input therefore falls into that catch and silently does nothing.

I want malformed input to take the empty-payload path. Patching the catch would mix parse failures with errors from the later navigation logic, so I'll test-parse the data up front and treat a parse failure like emptiness. The existing catch stays for other errors, and its comment needs updating. WebNavigationHandler gets the matching behaviour so the two handlers agree. Tests should cover three things: invalid JSON closes a non-account page, a "cookiebot/index" url finishes the activity, and valid JSON still takes the normal branch.